Loading the category icon in the quote display code declares a single-use Glide request builder variable, and for that it needs an extra Drawable import. It is a small readability cleanup: load the icon in one plain chained call, with identical caching behaviour and the same target view.

Right now the code resolves the category drawable id through getIdentifier using the package name and the category id. It then builds a Glide request typed as RequestBuilder<Drawable> with disk caching off and the memory cache skipped, stores it in catRequestBuilder, and on the next line calls into(binding.ivCategory). The local serves no purpose: it is used once, and it is the only reason android.graphics.drawable.Drawable is imported. I plan to chain into() straight onto the builder and drop the import. This matches the same kind of inlining I'm doing in the adapter, the home screen and the liked-quotes screen.

Behaviour must not change. The id lookup stays as it is, including the case where getIdentifier finds nothing and returns 0. DiskCacheStrategy.NONE and skipMemoryCache(true) stay. Before dropping the import I still need to check that nothing else in this file uses Drawable. A test, or a quick manual check, should confirm that ivCategory still shows the right category icon.